The lens carousel does not report correctly. After a lens is selected, the callback expects a Boolean confirmation, but today it receives the matching camera state itself. The carousel-state observer also treats each camera state as a single mapped value, when each state should yield a stream of carousel states in which only the latest stays live. Both callbacks should deliver the types they promise, so selection confirmation and carousel updates work end to end.

Today the selection path filters the camera use case's outputs with RequestMatcher and takes the first match. That ProcessorOutput is then handed, through ObservableAdapter2 and ConsumerAdapter2 kind 5, to a callback that takes a Boolean, so the types do not line up. Once a state has matched, the only thing the caller needs is "confirmed", so I map it to Boolean.TRUE after take(1). The behaviour stays at "first match completes and ends the stream". I don't want a Boolean.FALSE path here: if no state ever matches, the callback simply never fires, and I leave that as it is.

In the carousel-state path, MultiFunction2 kind 8 turns a camera result into a source of carousel states, not a single state. An idle result becomes an idle state; a lens-selected result becomes a lens state found in the repository, which is asynchronous. Using map would emit Observables into distinctUntilChanged. Using switchMap follows only the latest source, so a stale lookup cannot overwrite a newer selection. flatMap would let them race. distinctUntilChanged stays after it so repeated states still do not call back. The DispatchTask3 type 3 submit case also has to come back so the request reaches the use case. A test should submit a lens and push the matching result, then check that true arrives once and that the lens state arrives from the repository.